Several shared helpers misbehave on ordinary input. A scanned QR code returns the text percent-escaped, so "Ram Lal, 5000 Rs." does not come back as written. The gold and silver price dialog fails on a price with a decimal point such as 52000.5. Hiding the keyboard crashes when no view has focus. A snackbar always labels its button "OKAY", whatever label the caller passes. Converting legacy-font text fails when "f" or "fa" comes last in the string. An export can leave its cursor open. Each of these should just work.

The QR helper passes the data through Uri.encode(data, "ISO-8859-1") before handing it to QRCodeWriter. That second argument is not a charset. It is a set of extra characters to leave unescaped, on top of the letters, digits and unreserved marks that always pass through, so spaces, commas and the like become percent escapes. The reader then gets the escaped form. I will encode the data as given. Whether non-Latin text needs a character-set hint for the writer probably needs a separate look. A test should render a QR code for "Ram Lal, 5000 Rs.", decode the bitmap with QRCodeReader, and check that the text comes back unchanged.

The price dialog checks only that each field is non-empty, then calls Integer.parseInt, which throws on "52000.5". The stored values are ints through SETSP, so I will parse with Double.parseDouble and cast to int. 52000.5 is stored as 52000, and a whole number like 61000 is unaffected. The test fills both fields, clicks the positive button, and checks the saved Gold and Silver values and that the dialog is closed. Text that is not a number at all would still throw. hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken(), and that is null when nothing has focus. The decor view always has the window's token, so I will use that. The test shows the keyboard on a bare activity with no focused view, calls the helper, and checks that the keyboard is no longer visible.

In the snackbar helper, the caller passes BtnName, and the code checks that it is non-empty, then ignores it and sets "OKAY" as the label. I will pass BtnName to setAction. The default dismiss listener when OnClick is null stays as it is. In the CSV export, csvWrite.close() sits in the same try block as c.close(). If the writer was never created, the NullPointerException is caught, but the cursor is never closed. Guarding the writer's close with a null check lets the cursor close in every case.

The font conversion finds "f" and reads charAt(position + 1). For "fa" it reads charAt(position + 2). When the match sits at the end of the string, both reads throw. I will take the next character only when that index is below K.length(), and use an empty string otherwise. A trailing "f" then becomes "ि" instead of crashing. Because the next character is now a String rather than a char, the string building around it must still produce the same text in the normal case. A test with a trailing "f" would pin this down.